The SDK core has no way to reach the web-view-based features: terms of service, customer contact, community and game notices. The public API needs one place to get each of them. All four should show their pages through a single shared web view, so they do not each manage their own. While adding them, we also want lightweight markers to tag public APIs. The markers should say whether an API takes the game's activity or a callback, and whether it is backed by Gamebase's own service or an outside one. They are documentation only and have no runtime effect.

Today GamebaseCore holds the application context, a weak reference to the last activity, the launching manager and its launching provider. It knows nothing about web views. The new feature classes GamebaseTerms, GamebaseContact, GamebaseCommunity and GamebaseGameNotice each take a WebViewManager in their constructor and open their pages through its showWebView. Someone has to create that manager and hand the same instance to all four. The core is the natural owner, because it already lives for the whole SDK session.

I'll give the core one private final WebViewManager and build the four features from it as final field initializers. Each feature gets a plain getter, and there is one for the manager as well. Each feature could create its own manager, or WebViewManager could be a static singleton. With separate managers, nothing would coordinate when one page is already open. A static singleton would hide the dependency and make the features harder to construct in isolation. Passing one instance through the constructors keeps the sharing explicit. Eager construction looks fine, since the constructors shown only store the manager and need no context or activity. Initializers run in textual order, though, so the webViewManager field must come before the four features, or the compiler would reject the illegal forward reference.

I'll add the marker annotations as nested @interface types with RetentionPolicy.SOURCE: ActivityApi, UsesActivity, UsesCallback, Gamebase1stParty and Gamebase3rdParty. They are for tagging API surfaces and vanish after compilation, so no behaviour depends on them. This needs the java.lang.annotation imports for Retention and RetentionPolicy.

Other code still needs a look. The public facade probably has to route its terms, contact, community and game-notice calls through these getters. The terms class says launching sends the agreed terms version, so the launching request probably has to read it too. I haven't checked either. A test should pin down that each getter returns the same non-null instance on repeated calls, and that the features use the core's manager. For example, opening contact and community should go through the manager returned by getWebViewManager, not a separate one. The annotations should not be visible through reflection at runtime.